Two helper classes in the activity package that MainActivity uses, the tracking-service connection and the cartography-refresh runnable, have names ending in a bare "2". The suffix says nothing about what they belong to. Give them descriptive names that tie them to MainActivity and keep their behaviour unchanged.

MainActivity passes a TrackingServiceConnection2 to bindTrackingService. When the controller had markers, it also posts a CartographyRefreshRunnable2 through a Handler on the main looper. Both are small package-private final classes that hold a MainActivity reference. The runnable's doc comment calls it a wrapper around mainController.refreshCartography for one activity. The "2" suffix is unclear and tells a reader nothing. Since both classes serve MainActivity specifically, I'm prefixing them with "Main" and dropping the number: MainTrackingServiceConnection and MainCartographyRefreshRunnable. I'm renaming rather than merging them into inner classes so each stays in its own file, as it is now.

Nothing functional changes. The constructors keep the same MainActivity parameter, and the Handler still posts to the main looper. The class files move to the new names, and every reference has to follow. That includes the comment in TrackMenuClickListener that names the connection class. Other references probably exist, so I still need to search the project for the old names. A compile of the project is the main check. A test only needs to confirm that the service binding and the posted refresh still run.